The first-deposit reward dialog shows its refusal message again when it is closed and reopened. Claiming the reward before the day after the recharge should tell the user once, through the dialog where they asked. Opening the dialog again later should not repeat an old refusal the user did not just ask for. Today the answer to a claim stays on the home view model and is handed back to anyone who observes it again, so a stale toast appears. The home signed-in test should cover this flow through the dialog itself.

Today `MainHomeViewModel.loginStatus` is a plain `MutableLiveData<ApiResult<Boolean>>` that `loadLoginStatus` fills with the answer to claiming the first-deposit reward. LiveData keeps its last value and replays it to every new observer. So when a `FirstDepositRewardDialog` is opened a second time and starts observing, it probably gets the earlier refusal at once and shows the toast again, though nobody tapped claim. The current test only calls `loadLoginStatus` on the view model and checks that `isSuccess` is false. That does not touch the dialog and cannot catch the replay.

I'll turn `loginStatus` into a `SingleLiveEvent`, one event per claim, since the project already has that type under app.common next to `ConsumableEvent`. Wrapping the value in `ConsumableEvent` would also work, but every observer would then have to unwrap it. Keeping the type as an observable of `ApiResult<Boolean>` keeps the observing code as it is. I still need to check the other observers of `loginStatus`. With a single-delivery event, only one active observer gets each value, so anything else that relies on seeing it must be found and adjusted.

The test should drive the real flow. It clicks `fbtnFirstDeposit` and waits for the dialog in `home.childFragmentManager` to have a view. It records `ShadowToast.shownToastCount()` and calls `onConfirmClick` with `binding.tvGet`. It then expects exactly one new toast reading "the reward opens on the day after the recharge". After that it closes through `ivClose`, waits for the dialog to go, reopens it, and asserts the toast count has not grown. The `assertFalse` import goes away and `ShadowToast` plus the dialog class come in.